When a user taps the sale button on a car series, the app needs a shared way to act on it. Today SeriesInfo carries no sale page, wap page or sale phone number to act on. The button should open the sale page if the series is on sale, otherwise the wap page, in the app's own web view. If neither page exists, it should offer the sale phone number in the dialer.

SaleTypeUtil already holds the sale-type helpers the series screens use. One example is the iterator that drops cars whose getSaleType() is not in a filter list. Nothing there turns a tap on the sale button into a navigation. The server now sends saleUrl, wapUrl and saleTel on SeriesInfo. Those fields also have to be written and read in the Parcelable in the same order, so passing a series between screens keeps them. I'll put the decision in a static helper here so every caller behaves the same. The order is: sale page when saleOn and saleUrl is non-empty, else wapUrl, else a dial intent for saleTel. Pages open through WebViewFragment.openContext so they stay inside the app and don't go to an external browser.

Edge cases:
- The context may not be an Activity, so the dial intent needs FLAG_ACTIVITY_NEW_TASK.
- With all three fields empty, the helper does nothing.
- A series that is not on sale but has a saleUrl falls through to wapUrl.

The signature also takes saleType, pageName, carName, source and seriesId. These are probably for tracking, but this helper doesn't use them yet, and callers still need a look to pass them.

A test should pin down the priority order, the saleOn gate, and the dial intent's URI and flag.